The prescription upload method takes its image location in a parameter called `text`, and the file part goes into a local called `user_pic`. Both names mislead anyone reading or calling the method. Rename them so the method clearly says it takes a file path and attaches a prescription image. Behaviour must stay exactly the same.

`prescritionUpload(String text)` builds a browser-compatible `MultipartEntity` and always adds the token from `SharedPreferenceWriter`. If `text` is non-null and not blank after trimming, it wraps `new File(text)` in a `FileBody` typed "image/jpg" and adds it under "prescritionPic". The entity then goes to a `NetworkHandler`. The parameter is a filesystem path, not text, and `user_pic` looks copied from a profile-picture upload. Both names hide what the method is for. I'll rename the parameter to `filePath` and the local to `prescriptionImage`.

This is a pure rename. The null/blank guard, the MIME type, the "prescritionPic" part key and the method name stay as they are. The misspellings are tied to callers and to the server field, so fixing them would be a real change and is out of scope. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Any existing check should still confirm that a null or blank path sends only the token and a real path adds the file part.